The binding for the sandwich post-test answer-question score screen no longer lines up with the classes it depends on. Its setters and executeBindings refer to fields on the parent binding that now carry the usual "m" prefix. Each of the four score rows is still fed through old-score and new-score setters, but the single-score row binding now takes a practice score and a total score. As a result the screen does not build. It should build again, with each row showing its earlier score as the practice score and its latest score as the total.

Right now setShowNew, setSummaryScores and setAnswerScore store into showNew, summaryScores and answerScore, and executeBindings reads those same names. Other fields in the class already use the prefixed style, since executeBindings reads this.mGoal and this.mScore. The parent binding most likely declares its variables as mShowNew, mSummaryScores and mAnswerScore, like mGoal and mScore. I still need to check that abstract class to confirm the names and that they are protected. If they are, the unprefixed references fail to resolve, and the only correct fix is to use the parent's names. Adding look-alike fields here would hide the parent's state and split it in two.

There is a second reason for the rename inside executeBindings. It already declares a local Boolean ShowNew and a local boolean showNew. Reading this.mShowNew makes it obvious which name is the field and which is the unboxed local, so the near-collision stops being confusing.

The score rows are a separate mismatch. The single-score binding, ScoreResultBindingBase, exposes setGoal, setPracticeScore, setFirst, setTotalScore and setTitle, and nothing named setOldScore or setNewScore. Its doc describes the row as the gain over the practice (earlier) score. That makes the mapping clear: each row's old score goes to setPracticeScore and its new score goes to setTotalScore. The locals such as summaryScoresOneOldScore keep their names. Only the setters they are passed to change, so the block that unpacks the summary list stays the same.

The (dirtyFlags & 0x22L) guard also stays the same. The comment on setSummaryScores says bit 0x2 refreshes all four rows together, and I am not changing that behaviour. The one real risk is swapping the two arguments. Both are Integers, so the compiler would accept either order. Titles still go through setTitle, and the earlier block still sends goal to each row. Other parts of the same cleanup, such as the injector field renames and the auth interceptor provider swap in the app component, belong to other files and do not affect this binding.

A test should bind a list of four SandwichSummaryScore entries. It should then assert that each row's practice score equals that entry's old score, its total equals the new score, and its title matches. It should also cover the null list and a list shorter than four, which the unpacking code has to handle without crashing. Beyond that, the test should call setShowNew and setAnswerScore and run pending bindings. It should check that the title and visibility block and the old score and improvement text update from the prefixed fields, so the parent's state is really the value being read.